Several search and detail screens name their local variables and fields with misspellings and clipped words, such as serrchbean, sear, neighooodbean, commity, recordss, imags and znaNum. These names make the code hard to read and to search. They should read as plain, correctly spelled English, with no change in behaviour.

In ComLocMapsActivity's callBackSuccess, the tag 1 / flag 1 branch casts the response to SearchNeighborhoodBean and stores it in a local named serrchbean. It then reads getData().getRecords() and passes the records to searchHousingAdapter.setData with PageNo. Nothing is broken. The name is simply misspelled, and the same sloppy naming shows up across sibling screens, so a search for a bean finds inconsistent results. I'm renaming it to searchBean, which is the same name I'm using for the equivalent local in SouSuoXiaoQuActivity, so the two search callbacks read alike.

This is a rename only. The cast, the tag and flag condition, and the setData(records, PageNo) call stay exactly as they are. I am not renaming the bean classes, the adapter, or fields like PageNo. That would widen the change and touch more call sites. The local is used only on the following line, so no other reference needs updating. In the other files, the renamed fields (recordss, imags) need every use inside their class updated, including comments that name them. There is no behaviour to test beyond the build succeeding and the lists still filling as before.